On a slow phone, opening a diary entry whose photo is not yet downloaded sometimes leaves the placeholder in place. The photo file downloads and the resource state moves to done, but the entry's text never shows the photo on that first open. The user has to leave and reopen the entry to see it. The photo should replace its placeholder on the first open, however long the thread that builds the entry's text takes.

In WXEntryActivity, the code that creates a LoadResAsynTask adds it to loadResTask and executes it right away, whatever thread it is running on. When the entry's text is built off the UI thread, the download can finish before MSG_UPDATE_EDITTEXT has put that text into the field. The task then finds no span to replace, and the placeholder stays. The test hides this because it reopens the entry with view(id) before counting ClickableSpans, and the second open simply shows the finished photo. I will execute the task immediately only when Looper.myLooper() is the main looper. Tasks created off the UI thread stay queued in loadResTask and start once the text is in place, through MSG_START_LOADRESTASK after the shareDialog dismissal. I still need to check that this path is reached in every flow that builds text in the background, and not only after the dialog. Adding a sleep or retry inside the task would be a guess about timing.

The test has to reproduce the slow phone. I will replace ShadowLog.stream with a stream whose println sleeps 1500 ms on "temp-builder" lines logged off the main looper, then reset it to null. I will open the entry with open(395, id), wait with TestHost.await for _resource_state to reach "2100", and count spans on that same activity instead of a reopened one. That check pins down the first-open behaviour.